The messaging details screen talks to RecyclerView, LinearLayoutManager, Snackbar and its adapter through single-letter calls such as m(), o(), a(true) and b(), whose meaning is unclear and which probably do not match the public support-library API the project builds against. A few calls into the presenter, the view contract and the host listener also use names that no longer line up with those interfaces. The fragment should use the real, named library and contract methods so it compiles and reads clearly. Its behaviour must stay the same: read-state tracking, scroll positioning, the first-message snackbar with its accessibility announcement, and the auth-failure notification.

Right now the fragment drives its list through calls I cannot read at a glance. refreshReadState passes layoutManager.m(), o(), l() and n() to presenter.onVisibleRangeChanged. onViewCreated calls layoutManager.a(VERTICAL) and a(true). onResume and onPause call recyclerView.a(scrollListener) and b(scrollListener). showMessages calls adapter.b() before calculating read state. The scroll logic uses recyclerView.a(i) and getLayoutManager().a(recyclerView, index). The first-message snackbar is built with Snackbar.a(view, text), given a callback of an unclearly named inner type, and shown with b(). None of these look like the named support-library methods, so I expect this file does not build against it.

The work is mostly translation, so the main risk is picking the wrong method. For the four visible-range arguments I rely on the order onVisibleRangeChanged expects: first completely visible, last completely visible, first visible, last visible. ScrollPlaybackHandler uses the same letters for the same methods: l and n for first and last visible, m and o for the completely visible pair. I keep that order exactly, because a swap would still compile and quietly break the read-state calculation. The rest map plainly. setOrientation and setStackFromEnd(true) belong on the layout manager. addOnScrollListener and removeOnScrollListener keep the existing resume/pause pairing the comment relies on. notifyDataSetChanged goes on the adapter and scrollToPosition on the list.

Two calls need more than a rename. The real smoothScrollToPosition takes a RecyclerView.State between the view and the position. This call has no state to hand, so I pass null. LinearLayoutManager's implementation should not need it, but that is worth checking. Snackbar.make also requires a duration, which the old two-argument call never stated. I choose LENGTH_LONG so the message stays up long enough to read and to be announced. For the callback I use BaseTransientBottomBar.BaseCallback<Snackbar> and override onShown(Snackbar). Inside it I keep calling super with the captured snackbar and announcing with snackbar.getView(). The AccessibilityHelper call stays behind the null-context and accessibility-enabled check.

A few names also have to follow their contracts rather than the library. The presenter entry point for the parent message is setParentMessage, not loadMessage. The view method this fragment leaves empty is hideProgress, not hideEmptyState. The auth-failure path reports through listener.onMessage(error) instead of onNotAuthenticated. I still need to confirm that these signatures exist in the presenter, view and listener interfaces. I also need to check that other implementers of the view contract use the same hideProgress name.

The same translation happens around this file. The feed fragment, the post-preview fragment and the scroll playback handler are getting the same treatment, and the SDK singleton is now referred to as Velsavio. That fits the existing synchronized block on Velsavio.lock in onPause. I will search the rest of the project for single-letter calls on these library types so nothing is missed.

Tests should pin down the argument order into onVisibleRangeChanged, for example with a mocked presenter and a list where completely-visible and partly-visible positions differ. They should also check that the scroll listener is attached once per resume and removed on pause, with no duplicates after several cycles. For the snackbar, a test should confirm it appears with the first-message text and triggers an accessibility announcement when accessibility is on. Another should check that an empty list or an all-read list still scrolls to the last item without a crash from the null state. Finally, an authentication failure should reach the listener through onMessage.